Validating a company with many employees is slow. For every employee and every rule, the validator rebuilds the error's description from scratch: it works out the flags, renders the rule's HTML message and parses which fields the message refers to. The text and flags of a rule do not depend on the particular employee's values, so this is repeated work that grows with list size and makes large files sluggish. I want validation of big employee lists to be noticeably faster. The errors and warnings it reports, and everything attached to them, must stay exactly the same.

The hot path is the per-employee loop over `errorIdSet`. For each applicable `ErrorId` it allocates a fresh `EmployeeError` just to look things up in the employee's `TreeSet` by id. It calls `isWarning`, which splits the enum name on every iteration. When a rule fires it calls `createError`, which again splits the name and sets the warning and profession flags. It then calls `id.setData` with the company, the employee and the list size, renders `getHTMLMessage`, resets the shared enum data and runs `FIELD_PATTERN` over the message to collect the referenced fields. Rendering and regex parsing per employee per rule is where the time goes.

The comment beside the message handling only notes that the `ErrorId` constant is shared and its data is reset right away, and the field and flag extraction only reads the structure of the message (the "Xn = " rows and the `PROFESSION4_TEXT` marker). So I can compute that part once per `ErrorId`, keep it as a template and clone it for each new error, then stamp the branch number and employee id on the copy. I'll keep the templates in a static `EnumMap` keyed by `ErrorId`, filled lazily on first use. The first call still needs some company, employee and count to render the message, so the builder takes them as parameters instead of reading the instance fields. That lets it be static.

I could build every template eagerly in a static initializer, but rendering needs real data objects, which aren't available at class load. Lazy filling avoids that. Because the map is static and `ErrorId.setData` mutates shared enum state, the template builder has to be `synchronized`. This also closes the window where two validators could interleave `setData` and `getHTMLMessage` on the same constant. The warning check becomes a precomputed `EnumSet` built once from the suffixes, and `isWarning` goes away.

For the lookup object in the loop, I'll allocate one `EmployeeError` before the loop and just reset its id each iteration. `TreeSet` membership works by the error's ordering on id, so a reused probe behaves the same. I still need to confirm that this probe is never inserted into `errorSet` or handed out anywhere. The error that actually gets stored has to come from `createError`, otherwise later iterations would mutate a stored element.

The edge cases all depend on the cloning. `EmployeeError.clone()` needs a look. If the field collection is copied shallowly, every error of a rule shares one list. That is fine only if nothing downstream modifies it, and if anything does, the clone has to copy it. The template must never carry employee-specific data, which is why the branch number and employee id are set only on the clone. The cache is shared across companies and validator instances. That is correct only as long as message structure really doesn't vary with company activity or employee count, so I'll check rules whose text might mention the count. A template is also permanent once cached, so a rule whose field rows appear only for some data would be wrong. No existing comment rules this out, so it's worth checking.

Tests should pin down that for each rule the created error's id, warning flag, profession flag and fields match what the uncached path produced. Two employees hitting the same rule should get distinct objects with their own branch and employee ids, and changing one must not affect the other or the template. Warning versus error classification of `_U` rules should stay unchanged. Errors should be added and removed from the employee set correctly across repeated validations.